In GwtDoorStateDefinition2Detail, setValuesFromOtherObject copies the associated objects by reference. These are the door state definition, both colours and the information type. The copy constructor instead builds new instances of them. As a result, after a copy through setValuesFromOtherObject, two detail objects hold the same nested instances, and editing one quietly changes the other. The method should behave like the copy constructor: non-null associated objects end up as independent copies, and null still clears the field. The documentation and inline comments should then describe that behaviour. Several other Gwt transfer classes have the same problem and should be brought in line as well.

At the moment setValuesFromOtherObject casts otherObject to IGwtDoorStateDefinition2Detail and copies the scalar fields. For getDoorStateDefinition, getColor1, getColor2 and getInformationType it checks for null, but both branches end with this field equal to the source's reference. The null check therefore does nothing useful, and the source and target end up sharing those instances. The Javadoc says outright that this differs from the copy constructor. That is the inconsistency to fix: a caller who copies values into a working object and then edits a colour or the definition also changes the original.

The fix is to wrap each non-null source in a new instance, using GwtDoorStateDefinition, GwtColor and GwtInformationType, the way the copy constructor already does. The null branch keeps setting the field to null. I am keeping the existing if/else form instead of folding it into a ternary, so that each branch still has an obvious meaning. I am deliberately not touching the separate id setters, setColor1AsId, setColor2AsId and setInformationTypeAsId. Those stay independent of the objects, so a null object next to a non-null id is still possible, and the existing comment about that remains true. I am also leaving the four collections alone: they keep their own holder instances and merge entries with addNonExistingObjects. Changing that would be a separate decision, and the Javadoc note about the casts on null holders still applies.

One edge case: the new constructors take the interface type. If the copy constructors of those Gwt classes accept the corresponding interfaces, a non-Gwt implementation coming from the source is now converted into a Gwt instance instead of being stored as is. That is probably desirable, but I still need to check that each of these classes has such a constructor and what it does with its own nested objects. A null otherObject still throws a NullPointerException on the first line, so that part of the Javadoc stays.

The same sharing pattern appears in other transfer classes, and they need the same treatment. GwtTerminal2DoorStateDefinition shares its terminal and door state definition. GwtSystemInformation and GwtSystemInformationShortform share the information type. GwtDeviceTMC shares its host. GwtLogRequest, GwtAliquotingRequest and GwtChangedUserOperatorRolesRequest share the result. GwtAbsencePlanningExt shares the person. Their comments say "unlike the copy constructor", and the two system information class Javadocs say setValuesFromOtherObject takes nested objects as given; all of these need rewording to match. Any other classes with this pattern that I have not listed still need a look.

A test should fill a source detail object with non-null definition, colours and information type. After setValuesFromOtherObject it should assert that the target's references are not the same instances as the source's, while their values are equal. Changing a field on the source's colour afterwards must leave the target unchanged. A second case should use nulls in the source and confirm that the target fields are cleared, while the AsId values are still copied exactly as given.